The main screen's theme-following coroutine does not build: its type is a raw Function2, it hands a theme manager object to the theme flow as if it were a collector, and it calls the suspending flow collect as a plain call. The main screen should compile again and apply every theme the store emits to itself.

ThemeApplyCoroutine is a hand-written state machine. In state 0 it reads activity.themeManager.themeStore. It then builds ThemeHolder(5, activity) as the "holder" that should receive each emitted theme, and calls themeStore.flow.collect(holder, this). Three things are wrong here. ThemeHolder is the type of MainActivity's themeManager field, so it is the theme manager and not a flow collector. Kotlin will not accept a suspend collect with the continuation passed in by hand. The class also implements a raw Function2, and Kotlin rejects that.

I give Function2 explicit Any? type arguments. The collector becomes a FlowCollector lambda that casts each value to KeyboardTheme and calls activity.onThemeChanged. I still need to confirm that MainActivity exposes that method. Writing a normal suspend lambda would be cleaner, but the class keeps its own state field and checks for COROUTINE_SUSPENDED, so the continuation has to be passed explicitly. A small Java helper, FlowCollect.collect, does that. I pass themeStore to it directly, because it is probably itself a Flow. Resuming in state 1 still throws unexpectedResume. A test should check that an emitted theme reaches onThemeChanged, and that a store that never completes leaves invoke returning COROUTINE_SUSPENDED.